Several methods in the audio player activity use local variable names that say nothing about what they hold: `value`, `empty`, `matches2`, `adapter2`, `repeatMode2`, `shuffleMode2`. The worst case is in the background task that syncs cache states against the service. There `empty` holds the service's current item and `matches2` means "this row is the current item," so the logic that decides which rows get STOPPED, PLAYING or PAUSED is hard to follow and easy to get wrong when edited. Please give these locals names that describe their contents. Playback, sharing, list refresh and playlist reload must behave exactly as they do now.

Right now the cache-sync loop keeps a local called `empty`. It holds `audioService.getCurrentItem()` when the service's playlist `matches` this one, and `AudioItem.empty()` otherwise. Each row is read into `value`, and `matches2` stores `AudioItem.areSame(value, empty)`. Read back later, `!matches || !matches2` and `matches && matches2` are opaque: `matches2` sounds like a second playlist comparison, not "this track is the current item." That branch sets STOPPED on stale PLAYING/STREAMING rows and sets STREAMING/PLAYING/PAUSED on the current row, so a misreading there shows up as wrong row indicators.

The problem is naming only. The names describe how a value was made in one branch (the `AudioItem.empty()` fallback), or they carry a numeric suffix. In the same loop I'll use `currentItem` and `isCurrentItem`, and `track` for the row item, since `item` is already taken inside that block by the `CacheItem` from `cache.getItem(url)`. Elsewhere I'll rename `value` to `item` in the share menu handler, `value` to `playbackState` in the broadcast receiver's STATE parsing, and drop the `2` from `adapter2`, `repeatMode2` and `shuffleMode2`.

I thought about a larger cleanup, such as pulling the row-state logic into a helper or replacing the empty-item sentinel with a null check. That would change control flow, and the existing comment explicitly relies on the empty item so that no row matches. A rename-only pass keeps behaviour identical and keeps the review trivial. Restructuring can come later on its own.

Each rename needs a check against its scope so it doesn't shadow or collide. In the next-track branch I have to confirm that no other `adapter` local is live in that method. In the reload callback, `repeatMode` and `shuffleMode` must not clash with other locals, and assignments like `Audio292481.this.playlist.repeatMode = repeatMode` stay unambiguous because the field is qualified. `playbackState` in the receiver sits next to the String `state`, which stays as it is. `item` in the share handler is inside the `playlist != null` block, so I need to verify there's no outer `item` in that method. The `final` modifiers and the try/catch that returns on a bad `valueOf` stay unchanged.

Every renamed identifier is a method-local, so no other file should need edits. I'll still do a quick search to make sure nothing reflective or string-based depends on these names, though that's unlikely for locals. The explanatory comments already describe the intent, and they now match the names.

Since behaviour mustn't move, tests should pin the existing semantics. With the service on a different playlist, a row in PLAYING or STREAMING ends up STOPPED. With the same playlist, the current row reflects STREAMING, PLAYING or PAUSED from the service. With preload enabled, a QUEUED downloadable non-live track triggers `cache.download(uri, false, false)`. A missing or unknown STATE extra is ignored. A share with an empty description still falls back to the source text. Reloading the playlist keeps the previous repeat and shuffle modes.